The organization request classes such as TLEditOrganizationEmail are written against an older codec API. Their BareCodec overrides computeSize, and they call Int32Codec.INSTANCE.writeInt32, encodedSize and StringCodec.INSTANCE. The shared codec runtime now uses different names, so these classes need to follow it and build again. The bytes on the wire must stay exactly the same.

TLEditOrganizationEmail's BareCodec overrides computeSize(Object) and forwards to sizeOf. It writes organizationId with Int32Codec.INSTANCE.writeInt32 and sizes it with encodedSize. It reaches the string codec through StringCodec.INSTANCE for readString, writeString and stringSize. The codec base and the primitive codecs now name these members differently. The sizing override is size. The int32 write is encode and its sizing method is size. The string codec singleton is probably exposed as a lowercase instance field. So I rename the member references and nothing else. readInt32 stays as it is, because it still exists under that name. I could add bridging aliases in the codec classes instead, but that would keep two names alive, so I update the callers.

The field order stays int then string in read, write and sizeOf. That matters because TLCheckAlias and TLUpdateAlias share this layout and only the boxed id tells them apart. sizeOf must still count every field that write emits, because ensureCapacity reserves the whole body first. The same renames apply to TLUpdateAlias, TLCheckAlias, TLUpdateOrganizationInfo and TLUserUpdateUserPhone. TLCheckAlias also needs TLCheckAliasResponse.BoxedCodec.INSTANCE. Other generated classes probably need a look too. A round-trip test should encode and decode each request and check that the encoded length equals size().